The home-page update code still casts the first special scratcher to SpecialScratcher both when checking its expiration time and when handing it to the cards manager. These casts are redundant and clutter the condition, and they are the only reason that class is imported. The casts and the import should go, and behaviour should stay exactly the same.

In UpdateHomePageManager, the home refresh picks the first entry of gameModel.getSpecialScratchers(). It uses that entry only if its getExpirationTime() is greater than 0L, the home tutorial is not showing, and no casual life card exists. In that case it passes the entry to cardsHomePageManager.setSpecialScratcher. Both reads cast the element to SpecialScratcher. The casts only make sense if the list was typed loosely. I expect the getter to be declared as a list of SpecialScratcher, though I should confirm that on the model before relying on it. If so, the casts do nothing, and dropping them and the now-unused import changes nothing at runtime. It still compiles because get(0) already returns the right type.

I am not rewriting the condition, for example by hoisting get(0) into a local. The goal is to remove noise, not to restructure. The null check, the empty check and the strict > 0L comparison stay as they are. The same clean-up of redundant int casts is happening elsewhere, so this fits that pass. A test should confirm that a first special scratcher with a positive expiration is set only when both the tutorial and casual-life guards are false, and that zero expiration or an empty list leaves it unset.